On the shop's mobile/detail screen, the picture row does nothing when tapped, so a shop owner has no way to reach the shop's pictures from there. Tapping that row should open the screen for managing the shop's pictures.

Right now ShopMobileActivity's initListener only wires the back button through BackButtonListener. The layout has a picture_ll row, but no click listener is attached to it, so it looks tappable and does nothing. The pictures screen lives in the mine.edit package as PictureActivity, next to EditTextActivity and the other shop-info editors.

The smallest fix is one more line in initListener: attach a listener to picture_ll that starts PictureActivity with a plain Intent. That means adding imports for Intent and PictureActivity. I'm using a lambda, matching the lambdas in EditTextActivity and the topic_tv handler in PersonalRootActivity, rather than the anonymous View.OnClickListener style used elsewhere. I pass no extras. PictureActivity probably loads the current user's shop itself, but I should confirm that before relying on it. A Robolectric test in MineTest should open ShopMobileActivity, click picture_ll, and assert that the next started activity is PictureActivity.